The context object that carries input into a report-variable function evaluation is an empty shell today. Its setters drop what they are given, its getters return null, and the page members and log switches come back as plain Object. As a result, function evaluation never sees the parse results, the loaded OLAP data, the page-dimension members or which detail logs are switched on. The context should hold and return these values with proper types, so that function execution in analyse reports can actually run and log.

Right now FunctionExecContext has stub bodies. getVarParseContext, getOlapData, getPageDimNums and getLogSigns all return null, and the setters do nothing. On top of that, setOlapData and setPageDimNums take raw Map and getPageDimNums and getLogSigns return Object. Any caller that sets up the context before evaluating a function loses everything it puts in. The sibling contexts, DimGroupExecContext and ConditionContext, are being turned into plain typed holders in the same way, so this class should match them. It needs fields for the VarParseContext, the olap data as Map<Long, Map<MembersKey, Object>>, and the page dimension numbers as Map<String, String>, each with a typed getter and setter.

getLogSigns is the one place that needs more than a field. Callers probably test membership to decide whether to write detail logs, so returning null would push null checks onto every caller. I'll resolve the signs lazily through LogSignHelper.getLogSignByGropNum using a fixed group name, "AnalyseExec", and cache the result in the context so the lookup happens at most once per context. If the helper returns null, I'll fall back to Collections.emptySet(). I considered loading the signs in a constructor or setter, but a lazy read avoids the cost for contexts that never log. It also keeps callers free of the detail, since they don't need to know how the signs are fetched.

Callers that pass raw maps to the setters will now compile against the generic types. They still need a check that they hand in matching key and value types. A test should check that each setter's value comes back from its getter. It should also check that getLogSigns returns a non-null set when the helper yields null, and that repeated calls return the same cached instance.